The wallpaper service no longer builds. The logger, preference migrator, notification builder and sprite types have moved to new packages. The base wallpaper service, weather scene and location updater have renamed their members. The service still refers to the old names. That blocks every build of the live wallpaper, so nothing can be tested or shipped. The service should compile against the current names and keep its behaviour: weather teardown, one pending scene reset at a time, world selection with fallback, and the once-per-version notification. String, drawable and settings resource references should resolve again.

The service wires the live wallpaper together. It tears down any weather scene and its two layers. In onCreate it writes default settings with readAgain false. In startWallpaper it queues a SceneUpdateTask and then decides on notifications. It loads preferences into static fields and picks the active worlds. It queues a single scene reset under the task queue's monitor. Every one of these paths references an identifier that has since been renamed or moved, so the class fails to compile even though its logic is fine.

The cause is a broad renaming around it. The logger now lives in logging, the migrator in prefs, the notification builder in notification. The sprite array element type is now Tile, and the scene field's type is MoonSprite. String and drawable ids should come from R.string and R.drawable directly. The settings XML id comes from XmlIds in app.wallpaper. On the base service, the overridable reset hook becomes createSkyAndScene and its guard flag becomes animating. The engine collection becomes wallpaperEngines, the engine's post becomes runOnUpdateThread, initialize becomes onCreateScene, scrollDir becomes scrollDirectionPref, worldCandidates becomes updatables, and the spritesheet's entries list becomes items. LocationUpdater's setEnabled becomes onLocationEnabledChanged. I still need to confirm that each of these exists with the expected signature, above all that createSkyAndScene is not final in the base class.

I'm keeping this a rename and not restructuring anything. The reset guard keeps its shape. It returns early when a reset is pending, checks again inside the engine branch, adds the task under the queue's own lock, and then sets the flag. Only the flag's name changes, and the doc comment and the trailing comment about onGameCreated follow the new names. The field names gameScene and sprites stay as they are, since other code may read them. Only their types change.

Weather teardown needs more than a rename. The old code removed effectA and effectB and then called init() on them when started was false. Calling init during teardown reads wrong. The weather scene now exposes frontLayer and backLayer with a disposed flag and dispose(). I'll remove each active layer and dispose it if it isn't disposed yet, then do the same for the scene itself before nulling it. The null and isActive checks stay, so a scene with a missing or inactive layer still tears down cleanly.

Edge cases carry over unchanged. The world fallback still assumes the items list is non-empty, so get(0) throws on an empty list, and the comment should say items. Names in pref_multiworld with no matching layer are still dropped when updatables is rebuilt. The update task is still queued before the visibility check. The service still starts even when onCreateScene throws. A scroll direction other than LEFT or RIGHT still sets the velocity to 0.

For tests, the first bar is that the service compiles and a launcher start under Robolectric reaches it. Beyond that, a test should check these behaviours. Two calls to createSkyAndScene queue exactly one task while animating is true. loadSettings falls back to the first world's name for an unknown label. onCreate writes defaults from XmlIds.wallpaper_settings without overwriting a value the user already set. Removing the weather leaves both layers and the scene disposed and weatherScene null. And the version notification fires only when version_notified differs from R.string.version.